The coroutine effect classes in this module, such as the one that tracks how far the user has scrolled and counts loads, are written against opaque, unclear type names instead of the standard Kotlin coroutine types. Examples are a base class sg.i_2, a continuation type qg.a_2, a suspended marker rg.a_2 and a result check mg.n_2.b. Nobody reading them can tell what they extend or accept. I want these effects expressed in terms of the real kotlin.coroutines and kotlinx.coroutines types so they are readable and maintainable. Their behaviour must stay exactly the same.

ScrollEndTracker is a two-argument suspend lambda. It takes the latest visible item index and flags the end and counts a load when that index nears the tail of the list. It skips the work while isLoading is true, once reachedEnd is already set, when hasItems is false, or when the index is null. Today it extends sg.i_2, takes and returns qg.a_2 as its continuation, reads rg.a_2.COROUTINE_SUSPENDED, and calls mg.n_2.b on the incoming result. All of these names are unclear. From how they are used, they probably correspond to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

The need is readability and consistency, not a behaviour fix. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, create, and the cast in invoke will use kotlin.coroutines.Continuation. invokeSuspend will start with CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'll write the types fully qualified rather than add imports. That keeps the edit local and matches how the sibling effects (CountSyncCollector, SelectionContainsCollector, BenefitNavigationEffect, SettingCategorySyncEffect) are being rewritten.

One difference from the siblings matters here. Those siblings cast their first invoke argument to kotlinx.coroutines.CoroutineScope. This tracker's first argument is the index, so it stays cast to Integer. I must not blindly apply the CoroutineScope cast. The super(2, continuation) arity call and the guard logic stay as they are.

The remaining sg/qg/rg/mg references across other effect classes need the same treatment. I still need a check that nothing else refers to these names. A test should drive invoke with an index near the tail and confirm that reachedEnd and loadCount update as before. It should also confirm nothing changes when isLoading is true, when reachedEnd is already set, when hasItems is false, or when the index is null. Finally, a failed Result passed to invokeSuspend should still throw.